On the hotel-and-city entry screen (HotelInfoHotelAndCityEnterActivity), the menu lists "services", but choosing it does not open the services side panel the way it does on the start page. Nothing loads or shows the list. The screen should show the same services panel as the start page, filled from the cached services when a cache exists or from the server when the device is online. When neither is available, services should be marked as unavailable instead of offering an empty panel. The panel should also survive activity recreation without being duplicated.

Today onCreate in this activity sets up the two gesture detectors and touch listeners on the image switchers, then calls refreshUi(). It never creates a services list fragment. So the sideFragment that the services menu entry presumably relies on is never populated here, and the menu item has nothing to open. The start page already hosts a CommonServicesListFragment in R.id.start_page_side_container under the tag "777". The simplest consistent fix is to do the same here rather than write a new panel.

I build a File for "servicesCache.json" under AppState.getStoragePath(). If savedInstanceState is non-null, the fragment manager has already restored the fragment, so I look it up by tag instead of adding a second one. On a fresh start I create the fragment only when the cache file has content or the network is available, give it the cacheFile, and add it. Otherwise I set servicesEnabled to false. In both paths I point sideFragment.parentActivity back at this activity, because a restored fragment loses that reference. This presumes the layout has start_page_side_container and that sideFragment and servicesEnabled are reachable here, probably from the base class; that still needs a check.

The test should drive this through the real menu. It starts the replacement server and clears the static cachedServices and cachedDestinationId so a cache left by another test can't leak in. It then clicks the services item and idles the looper until the adapter is set. It should assert that the panel view is VISIBLE and that the first service's slug matches the server's data, here "currencyconverter".